The audio PCM observable has no entry point for raw recorder buffers, which arrive as a buffer plus channel count, bytes per sample, frame count and sample rate. Recorder output, as byte or short samples, needs to reach PCM observers, stamped with the current time, so it can be encoded.

Right now observers are reached through notifyOnAudioPCMBufferReceived, which takes a buffer, a size, a bit depth, a channel count, a sample rate and a timestamp. The recorder describes its data another way: frames, channels and bytes per sample. Every caller would have to do that conversion itself. I'll add two overloads, one for byte[] and one for short[]. Each works out the size, sets the bit depth to bytesPerSample times 8, and stamps System.currentTimeMillis(). For bytes the size is frames times channels times bytesPerSample. For shorts it is frames times channels, because each short is one sample.

I cap the size with Math.min against buffer.length. If the recorder reports more frames than the array holds, we pass only what is really there and never read past the end. A test should cover both overloads. It should check the size with an exact-fit buffer and with one that is too short. It should check the bit depth and check that the timestamp is close to now. Callers in the recording path probably still need to be moved over to these overloads.